The feed module composables declare their composer and modifier parameters and locals with the opaque types `rl3` and `lub`. The static sample header is built through `kotlin.collections.a.c`. Readers cannot tell at a glance that these are Compose's `Composer` and `Modifier` or a plain list builder. This makes the signatures hard to read and hard to call from other code. Sibling files such as the odds components, shared helpers and gifts success screens are getting the same cleanup. Please give this file's public composable signatures and locals their real Compose types. Behaviour must stay exactly the same.

Right now every composable in FeedModuleUi takes its composer as `rl3` and immediately casts it to `cl7`. Every modifier built inside the bodies is held in a local typed `lub`. That covers the padding in SectionTitle, the box and icon modifiers in FallbackImage, the column, box and player modifiers in VideoItem, and the rest. The `modifier` parameters of ImageRow and FallbackImage are also `lub`. The static initializer builds the sample HeaderUi through `kotlin.collections.a.c`. None of these names tell a reader anything. The same two types recur in the odds and gifts files, where they become Composer and Modifier, so I am fairly confident `rl3` is the runtime Composer interface and `lub` is the UI Modifier.

The fix is a type rename at the declaration sites. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I change each `rl3 composer` parameter to `Composer composer` and each `lub` parameter and local to `Modifier`. I also replace `kotlin.collections.a.c(...)` with `kotlin.collections.CollectionsKt.listOf(...)`, which reads as what it is. The call site has a single HeaderLabel argument, so it should resolve to the single-element overload. It is worth confirming it still yields the same list type HeaderUi expects.

One option is to go further and also rename `cl7`, `iub`, `wdh.f`, `w58.Q` and the other helpers. I am holding back from that here. Those need their own mapping and would widen the change a lot. The signatures are what callers and readers touch first. I keep the `(cl7) composer` cast as is. The shared helpers file switches to `UiComposerImpl.of(...)`, but that belongs to its own composer type. Nothing here says `cl7` offers such a factory, so I leave the cast and the group and restart calls (`d0`, `S`, `q`, `f0`) alone.

Several things need checking rather than assuming. The helper calls whose results I retype (`wg4.a`, `wdh.f`, `z7m.N`, `ovg.b`, `cm3.q`, `rgj.y`, `VideoPlayerUi.trackImpression`, `SelectionTracking.trackSelection`) must actually return something assignable to Modifier. The `.A(...)` chaining on those locals must still resolve once the static type is Modifier and not `lub`. If `lub` is only a subtype of Modifier, `.A` may not be on the interface and the chain would need `then`. Likewise `iub.a` is still assigned to an `iub` local and passed where Modifier is expected. That only works if `iub` is a Modifier.

The signature change also reaches callers. Inside this file, calls like TitleSubtitle and ResourceIcons.ResourceIcon receive `composerImpl` directly. They keep working only if `cl7` implements Composer, and that needs a look. Outside the file, every caller of ImageRow, FallbackImage, FeedItemContent, ModuleHeader, ModuleContent, TitleSubtitle and VideoItem has to pass compatible types. The other files in this sweep are probably where most of those live. The `$changed` and `$default` bit arithmetic, the group keys such as -369623639 and 925063491, and the remembered callbacks stay the same. Recomposition behaviour should not move.

For tests, compilation of the whole module is the main guard, since this is a type-level change. Beyond that, a small test should check that the static HeaderUi still builds with exactly one HeaderLabel whose id is "1". A Compose UI test should render FallbackImage with a null, a blank and a non-blank description. Only the non-blank case should carry semantics. The test should also check that VideoItem still applies the 780 versus 420 width cap based on aspect ratio. That confirms the retyped modifiers still chain the same way.